Loading and toast dismissal is spread across many near-duplicate helpers: cancel, hide, hideLoading, dismiss, Loading.hide, and scattered utility functions. Each screen calls a different one. The project wants a single consistent way to close the loading popup so behaviour is predictable and the code can be maintained.

In this login view model, ToastUtil.cancel() runs in two places. One is after a verification code is sent successfully, just after the countdown starts. The other is on the WeChat path, right before Navigator.default.openWeChatBind opens the bind screen. Elsewhere, the same intent of closing the loading popup is written as hide(), hideLoading(), dismiss() or Loading.hide(). Those helpers come from several different packages. That makes it unclear which one closes which overlay.

I'm consolidating everything on the toast.ToastUtil object, with dismissLoading as the single dismissal call. Here both cancel() calls become ToastUtil.dismissLoading(). Nothing else changes. The failure path still re-enables codeSendable and shows response.message through ToastUtil.show.

I'm not keeping cancel as an alias, because that would preserve the duplication. This file's ToastUtil import may still need checking so it resolves to the consolidated object.

A test should check that:
- after a successful code send, the loading popup is closed and the countdown starts;
- the popup is closed before the WeChat bind page opens.